The scan-history title update method in the QR scanning helper is hard to read. Its parameter is misspelled as "tile", and it sets a change flag behind a redundant guard. Clean this up so the code reads clearly. How history entries get retitled must stay exactly the same.

Right now updateScanTitle(String pageUrl, String tile) loads the history and walks its entries. For each entry whose qrCode is a prefix of pageUrl and whose stored tile differs from the incoming value, it overwrites info.tile. It then sets isChanged, but only inside an "if (!isChanged)" check. That check adds nothing: assigning true to a flag that may already be true has the same result. The file is rewritten only when at least one title changed, so the flag's meaning must stay intact.

I'll rename the parameter to title and assign isChanged = true directly. I'm leaving the field info.tile alone. It's part of the serialized history type, so renaming it probably reaches other code and stored data, which is out of scope here. Behaviour doesn't change: prefix matching still applies, every matching entry is still retitled, and the rewrite still happens only on a real change. A test should check that several matching entries all get the new title, that an identical title doesn't trigger a write, and that non-matching entries are left untouched.